Sending the player's location and submitting a text answer are two game API requests the app actually makes, yet they are still kept among the excluded request kinds and never built. Both should run through the normal API request path, so that location updates and text answers reach the game server from LocationViewModel and TaskViewModel.

Right now the excluded-kinds holder dispatches kind 15 to LocationViewModel's gameApiRepo().sendLocation and kind 16 to TaskViewModel's gameApiRepo().submitText. Its doc comment says both kinds wait on those view models and on GameApiRepo methods that the game API lacks. Those two methods now exist on GameApiRepo. sendLocation posts latitude, longitude and altitude, and submitText posts the gameId and text. So nothing blocks building them. Instead of patching the excluded class, I'm moving both branches into ApiRequestCoroutine next to kinds 14 and 18, which already read gameApiRepo as a property. The excluded copy used a gameApiRepo() call form, and I'm leaving that behind. Kind 16 still upcasts TaskViewModel to GameViewModel so that gameApiRepo and gameId come from the same instance.

In the excluded class, I'm dropping the two branches and the LocationViewModel, TaskViewModel and GameViewModel imports. I'm also updating the doc comment so it says kinds 15 and 16 are built in ApiRequestCoroutine. A test should pin down that kind 15 sends the Location's coordinates, and that kind 16 sends the text with the view model's gameId.